When onboarding finishes, the total time it took goes out through a narrow sink that only knows about elapsed seconds. We want it to go through the app's analytics tracker as an "onboarding_finished" event instead. The onboarding's other events already go there, and keeping them in one channel makes the funnel measurable.

Today the test's finish helper builds a DurationTracker whose sink is a lambda, time -> sent.add(time.seconds), matching the finish coroutine's old tracker.sink.send(ElapsedTime(elapsed)). The finish code now calls tracker.sink.trackEvent(OnboardingFinishedEvent(elapsed)), so the sink is an AnalyticsTracker. That interface has two abstract methods, trackEvent and logAnalyticsEvent, so a lambda can no longer satisfy it. I could introduce a single-method adapter just for the test. It is simpler to hand over an anonymous AnalyticsTracker, as OnboardingState now receives one too.

In trackEvent I cast the event to OnboardingFinishedEvent and record totalTimeSeconds into sent. logAnalyticsEvent stays empty, since finishing sets no user properties. The cast is deliberate. If finish ever sends some other event through this sink, the test fails with a ClassCastException rather than quietly recording a wrong value. The rest of the helper stays as it is: the clock returning 12_500L, the start value, and onDone recording its thread. The test should keep pinning that exactly one duration is sent and that it is computed from start and that clock. The missing-start case probably falls into the finish code's 0.0 branch, which needs a look. It should also still pin which thread onDone runs on.